When an entry in the receipts array covers several locations, every location after the first ends up with file details and receipts from the locations before it, accumulated in one growing list. Each location's result should contain only its own file details and receipt, so callers reading per-location data get correct results.

In this loop, for each entry i I pull that entry's location-name receipts and tickets and build resultantLocNameObjDetailsAndReceiptData keyed by location. resultantDetailsVector is created once per entry, before the while over locNames. So every location of that entry probably gets the same Vector instance, which keeps growing with details and receipts in pairs. Even the first location's value ends up showing everything added later, because it is the same object. The existing comment even describes this sharing.

The fix is to give each location a fresh Vector(2) at the top of the while body. I'll leave the outer declaration in place, since the variable may still be read after the loop. Entries with a single location behave as before. A test should use an entry with two or more locations and check that each location's vector holds exactly its own pair, and that the vectors are distinct objects.